The submission menu's background tasks (delete, set flair, load flair choices, mark NSFW) no longer line up with the shared retryable task base class, whose client field now has a different name, so this class needs updating to match. Separately, when loading flair choices fails, the server's message should be taken from the reddit client library's own API exception, so the user sees the reason next to the error. Delete, flair and NSFW actions must keep working, and failures must still be classified and shown as they are today.

Each task in this menu extends the retryable async task base. When a retry is allowed (NO_EXCEPTION or UNKNOWN_EXCEPTION), the base stores the RedditClient passed to it and calls runTask. The tasks then build a ModerationManager or AccountManager from the base's protected field, which they currently reach as redditClient. The base now names that field listener and assigns this.listener = listener. So every reference here has to follow: the delete, setFlair and setNsfw calls on ModerationManager, and getFlairChoices on AccountManager. The name listener is unclear for a RedditClient, but I only follow the base class here and do not rename it again in one subclass. Other subclasses of the base probably need the same update and still need a look.

The flair choices task keeps the server's message apart so onPostExecute can show it with the error. Today it checks for ApiFailure and reads getErrorMessage. I want it to check for net.dean.jraw.ApiException and read getExplanation, which is the client library's own API error type. The plan is to swap the import and the instanceof check together. If I kept both types, the code would have two paths for the same failure. ErrorClassifier.classify still runs for every exception, so the error type is set whether or not there is a message. A null explanation just leaves errorMessage null, the same as now when the type does not match. onPostExecute needs to handle that, as it already does.

A test should check that an ApiException thrown by getFlairChoices fills errorMessage with its explanation and still sets errorType. A non-API exception should leave errorMessage null. Delete, flair and NSFW should each call their manager with the client the base stored on retry.